The article popup still depends on the old in-house async and event helpers: its own event bus, main-thread scheduler, async value type and API request class. The rest of the app is moving to RxJava 2 and to the shared app-wide event bus and REST request. Until the popup moves too, it keeps the legacy helpers alive and mixes two async models in one screen. I want the popup built on the same primitives as its neighbours. Its visible behaviour should not change: the collections menu, comments thread, vote counts, service-change handling and tablet sizing.

Today the popup listens for `ServiceChanged` through `bus.EventBus` and moves results to the UI with `MainThread.scheduler()`. It joins the article's collections with the full collection list through `AsyncValue.zip`, and it fetches vote counts with `ApiRequest` and `addParam`. On tablets it sizes itself from `DeviceTypes.getDisplaySize`. Its `accept` override takes `Any?` and casts to `List<*>` without using the result. All of these are project-specific wrappers. The neighbouring code I am touching at the same time is moving to plain RxJava 2: `Single`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, and `app.bus.EventBus` for events. One of those other files also moves from `ApiRequest` to `RestRequest`, and `RestRequest` is already used elsewhere. The popup is one of the last holdouts.

I am swapping each wrapper for its standard counterpart directly, not adding an adapter layer over the old types. An adapter would keep the legacy helpers reachable and defeat the point of retiring them. I keep the substitutions one-to-one. `Single.zip` replaces `AsyncValue.zip`. `AndroidSchedulers.mainThread()` replaces every `MainThread.scheduler()`: the `ServiceChanged` listener, the comments load and the collections completion. `RestRequest` with `addQueryParam` replaces `ApiRequest` with `addParam` for `social/get`. That keeps the diff reviewable and the control flow recognisable. The listener's comment still holds: it lives for the life of the object and is not tracked in `subscriptions`.

Some helpers need checking because their types now meet real RxJava types. `CollectionsZipper` has to satisfy the zip function `Single.zip` expects. `ValueIgnoringAction`, `ActionObserver`, `ValueObserver`, `MappedValue` and `ValueTap` must accept and produce RxJava sources, and `subscriptions.add(observer)` must still take the observer as a disposable. I also need to confirm that `commentsRepository.loadThread` and the collection repository loads return `Single`. The `accept` override becomes `List<Service>?`, which suggests the popup implements a consumer typed on the service list. I need to check that the interface it implements really declares that parameter type, or the override will not compile. The cast in the body stays as it is.

There are two behavioural points I want to read carefully, not assume. First, `addQueryParam` versus `addParam`: `id` must still reach the `social/get` endpoint the same way, so I should check how `RestRequest.execute()` sends it. Second, `getScreenSize` replaces `getDisplaySize` in the tablet width cap. The rule is still the smaller of 700 dp in pixels and the shorter screen side, and the height stays -2 (WRAP_CONTENT). But if the new method counts system decorations differently from the old one, the cap could shift by a few pixels. I need to look at what each returns.

On error handling, `Single.zip` fails as soon as either source fails and disposes the other. I believe that matches the old zip, but it is worth confirming, because `PreferenceWriter` must not run with a half-filled `items` list. The online branch still depends on `NetworkUtils.isOnline()`, and vote counts are still fetched on every menu open while online.

A test should pin down several things. The collections completion and the comments callbacks run on the main thread. `PreferenceWriter` runs only after both collection loads succeed. The vote-count request goes to `social/get` with `id` set to the article id. A `ServiceChanged` event posted on the shared bus reaches the popup. On a tablet, a 1200x1920 screen at density 2 gives a width of 1200 and WRAP_CONTENT height.